The pen settings sheet updates the shared pen view model with an unclear, opaque method named `k` when the pen/eraser toggle changes. This leaves the intent unclear and hard to maintain. The tool-mode update should use the standard, readable LiveData API so the sheet and the editor stay in sync.

When one of the two checkboxes in the pen settings sheet is checked, PenSettingCheckListener writes false or true into `viewModel.toolMode` through a method called `k`. It then calls `updateToolVisibility` with the same flag. `toolMode` is a `MutableLiveData<Boolean>` on PenSettingViewModel, and `isBrushMode` reads it there. So the write should go through the LiveData's own named setter. I am choosing `postValue` because the same cleanup elsewhere uses it: `settingConfirmed` in the click listener and `resultSource` in EditImageFragment. One consistent call keeps the code uniform.

One thing to keep in mind is that `postValue` delivers on the main thread later, not right away. A `getValue` read immediately after would still see the old value. Here `updateToolVisibility` gets the flag directly, so the sheet is not affected. Still, anything that reads `isBrushMode` synchronously right after the toggle needs a look. A test should check that checking each box ends with `toolMode` holding the matching boolean once the main looper drains, and that the unchecked branches stay as they are.